Request builders in the HSP layer currently get each command as a bare String. That drops the method name, the serial and the framed bytes that the socket actually sends. Requests should carry a structured command object instead, so the sending side and logging can see method and serial without re-parsing JSON.

In AppLockTempKeyList.appLockTempKeyList, the lockId is stored, a String is built with CmdManage.appLockTempKeyList(lockId, lockIdAndLocalTime), and that is passed to doRequestAsync. The String form is the problem. The serial and method have to be recovered from text, and the 12-byte header plus body framing has to happen somewhere downstream. The new Command type in com.talrilia.smart.core holds method, serial, the JSONObject and the framed message bytes. CmdManage fills it. The alternative, keeping the String and adding side channels for serial, would spread the bookkeeping around.

Here I only need to import Command and change the local's type. Nothing else in this class uses cmd beyond handing it on. The same two-line change goes into every request class, including the reply path in ServerReport. CmdManage's return types and BaseRequest.doRequestAsync's parameter change with it; those still need a look. A test should check that the Command returned for this request has the expected method and a non-null message.